In the red lucky activity, the countdown setup keeps the remaining time until the lucky bean's end time in a local named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning or its millisecond unit. Rename it to something descriptive so the countdown logic is clear, without changing any behaviour.

Right now the code parses `luckyBean.end_time` with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts `TimeUtils.currentMillis()` to get a count in milliseconds. It stores that in `l`. It shows `timeLayout` only when `l` is greater than 2 * 1000, and then passes `l / 1000` to `timeView.setStartTime` as seconds. The single letter hides that the value is in milliseconds, which is exactly what the two-second threshold and the division by 1000 depend on. It also looks too much like `1` in `l / 1000`.

I'll rename it to `remainingMillis` at its declaration, in the comparison and in the division. Nothing else reads the variable, so no other file depends on it. I'm not adding a seconds variable or a named constant for the threshold; I want to keep this a pure rename. I'm doing the same kind of cleanup for a single-letter list in the cart goods view. Behaviour stays identical, including the strict greater-than boundary and integer division. There is nothing new to test beyond confirming it compiles and the countdown still appears above two seconds remaining.